The verification limits transfer fragment is written against names that no longer line up with the rest of the feature: old screen and stepper state types, an older money formatter and amount format, a banner enum, a bundle helper, a fade-visibility helper, an error dialog helper, and view-model entry points under previous names. The screen probably does not build against the current view model, binding and shared modules. I want the fragment to use the current shared amount, verification-limits, dialog and animation APIs while keeping exactly the same behaviour: the same visibility rules, formatting, dialogs, request codes and close and retry flows.

Right now the fragment renders a sealed ScreenState with LoadingState, ContentState, LostConnectionState, UnavailableServiceState and UnknownErrorState branches. It builds a StepperState and a ProgressModel by formatting every limit with MoneyFormatter.formatDecimalAmount and AmountFormat.DEFAULT. It switches the status banner on a BannerState enum, toggles views with setVisibleAnimated, and calls view-model methods such as start, onCloseClicked, onContinueClicked, retryRejectedVerification, onUpdateIdentityClicked and startVerification. Where those imports resolve is unclear, and they do not match the current API. The view model probably exposes LimitsTransferState and handlers named refresh, onDismiss, onConfirmClick, onRejectionClick, onUpdateIdentityClick and onVerifyClick. The binding also needs the views the fragment already uses: limitCard, the three buttons, loadingBar, limitsProgress and paragraph.

The cause is drift. The fragment still names types and helpers that the shared modules now provide under other names and with different parameter shapes. I can add typealiases or thin adapter functions so the old names keep working, but that keeps the stale vocabulary alive and hides the mismatch. I would rather point every call at the real API: LimitsTransferState and its Content, Loading and Error variants, LevelsState with currentLevelLimit, nextLevelLimit and previousLevelLimit, RemainingLimitsProgressState with totalValue, remainingValue and limitProgress, RemainingLimitsProgressContent, UpdateIdentityNotification, AmountFormatter.format with NoKopecksFormat, setVisibleWithFade, buildBundle and showInfoDialog. The view components change names too, so the progress view takes showLimit and the stepper takes bindState.

Behaviour has to stay the same, so I keep the rendering logic as it is and change only names. The spacer still shows only when the identity-update button is hidden and the notification is not HIDDEN. The continue button still needs both remainderAvailable and requiredLevelEmpty. The content block is still shown only when verification or the remainder is available. The previous level limit stays nullable and is formatted only when it is present, so a missing level never turns into a formatted zero. Request code 0 still closes the screen and 1 still reloads it. The only differences are that reload now calls refresh instead of start and close now calls onDismiss instead of onCloseClicked. Loading still starts at the end of view setup, after listeners and observers are registered.

Some spots need care. buildBundle takes a lambda with a receiver, so putCurrentAmountConstraint is called directly rather than on a bundle parameter. The info dialog names its parameter cancelRequestCode where the old helper had dismissRequestCode, and I keep both codes at 0 so a dismissal still closes the screen. The fragment also has its own private showInfoDialog with no arguments for the unavailable-service case. The one-argument call should resolve to the imported extension, but that overload resolution needs a look. NoKopecksFormat has to match what AmountFormat.DEFAULT printed, and the KDoc on createDetails still mentions AmountFormat.DEFAULT.

Other places move together with this. The generated binding gains the limitCard, button, loadingBar, limitsProgress and paragraph fields and their lookups. The view model has to expose the renamed handlers and the new state type. Sibling fragments are being moved to receiver-style fade helpers and the current dialog and HTML helpers, and I should keep this fragment consistent with them.

A test should pin down the render rules. It should feed Content states covering each combination of identityUpdateAvailable, the notification value, remainderAvailable and requiredLevelEmpty, and check the visibility of the spacer, the secondary button and contentLayout. It should also check that a null previousLevelLimit stays null in LevelsState. For dialog results, code 0 should call onDismiss and code 1 should call refresh. The newInstance arguments should round-trip the TransferAmountConstraint.